The static setup in Screen1 builds each colour constant (the button, label and arrangement background and text colours) through a throwaway local int array. It allocates two words, fills only the low word, and relies on the untouched high word being zero. Each constant takes three lines and a named temporary, and the zero high word that keeps the colour positive is only implied. I want each colour constant written as one readable statement that states both words. Every constant must keep exactly the value it has today, so nothing changes in how the app looks.

Right now every colour constant in the initialiser follows the same pattern. It declares a local such as numberColorWords, licenseColorWords or backColorWords with new int[2], assigns the low word (for example -12031026, -1 or -16711681), and passes the array to IntNum.make. The high word is never written. It holds zero only because Java zero-fills new arrays. The comment above the first occurrence admits this: it says the "unset" high word is zero, so the value comes out positive even though the low word is negative as an int. This pattern repeats seven times, for the NUMBER, LICENSE, VEHICLE and HORIZONTAL_ARRANGEMENT1 background colours, LABEL_TEXT_COLOR, BACK_TEXT_COLOR and BACK_BACKGROUND_COLOR. Each temporary is used once and then ignored.

Correctness isn't the issue. The positivity of each colour depends on a default value nobody wrote down, and a reader has to read three lines to find one number. I plan to pass an array literal straight to IntNum.make, with the low word first and an explicit 0 second, as in new int[] { -12031026, 0 }. This keeps the word order the current code already uses, index 0 for the low word and index 1 for the high word. It makes the zero high word visible in each constant instead of relying on the array default.

The code itself suggests an alternative. Since these are just numbers, I could pass a long to some other IntNum factory. I'd rather not. The current code deliberately goes through the int-array form, and whether another overload gives an identical IntNum, including its internal word layout, is something I'd have to check separately. Keeping IntNum.make(int[]) and changing only how the array is written means the same method gets the same contents. I'm also not pulling the repeated colour into a shared array. Each call still gets its own fresh array, as it does now, so I don't have to think about whether IntNum keeps the array it is given.

The edge cases come down to word order and sign. Putting the zero first would produce a very different value, so every literal must keep the colour in position 0. LABEL_TEXT_COLOR uses -1 in the low word, and with a zero high word it must stay the positive value it is today rather than becoming minus one. The literal with an explicit 0 gives exactly that. BACK_BACKGROUND_COLOR and LABEL_TEXT_COLOR use different low words from the others, so I have to carry each value over individually and not paste the common -12031026 everywhere.

The explanatory comment stays, but I'll reword it. With the zero now written, calling the high word "unset" would be misleading, so it should just say the high word is zero and that this keeps the colour positive. The one comment by NUMBER_BACKGROUND_COLOR covers the rest. The surrounding assignments stay as they are: the FString type names, the SimpleSymbol entries and the other IntNum.make calls with plain ints such as -1075 or 25. Nothing else in the file refers to the removed local names, since they were scoped to this block.

A test should check that each of the seven constants equals the value the old construction produced, both by comparing against an IntNum built from a zero-filled two-word array and by checking that each is positive. At least one check should use LABEL_TEXT_COLOR, since -1 is the case where getting the high word wrong changes the sign most obviously.